The My Page screen has no cue for a user who has not set a gender. It also still has a +1 button that sends users to the market listing. Wanted: a "gender not set" indicator on the profile page, kept hidden when a gender is set (for example, female), and the +1 button gone from the page.

Today MyPageTest checks that a profile with gender female shows the localized "female" text in text_gender. It has nothing to check for the case where no gender is set. It also clicks button_plus_one and expects an activity started with a market details URL built from the package name. I want an image_notset_gender ImageView in the layout using the mypage_gender_notset drawable, shown only when the gender is missing. That way an unset gender gets a visual cue instead of an empty text field. The +1 button is being dropped, so its click-and-intent assertion has to go. The edit button check stays.

The test should pin down that, with gender female, the indicator's visibility is View.GONE. It should also check that the drawable really comes from mypage_gender_notset, using the shadow's getCreatedFromResId. The layout, the page's binding code and the drawable still need changes. The removed button's handler probably goes too. A separate test also stops asserting a fixed country count, probably because the country list is changing alongside this.